Several test names in MainScreenContentTest end with tags like "(J2)", "(J3)", "(J4)", "(J5)" and "(J7)". These tags mean nothing to someone reading a test report or browsing the suite, and they go stale when numbering changes. The test names should read as plain descriptions of behaviour, with no opaque reference codes, so failures are clear on their own.

The tests in MainScreenContentTest use backtick names that already describe the behaviour well: the bottom bar shows the menu's tabs and a tap asks for the tab's route, the sign-in sheet shows the merchant's texts, the forced update dialog explains itself, the rating sheet hands on each answer, and the cart overlay shows the count and opens the cart. Each one, though, trails a parenthesised code such as "(J2)" or "(J7)" that points at some outside numbering a reader can't see. It adds noise to test output and ties the names to a scheme that may drift. The fix is just to drop the suffix and keep the descriptive sentence as is.

I'm only renaming; the test bodies, the show helper and the assertions stay untouched, so behaviour and coverage don't change. Renaming isn't risky here because JUnit identifies these by method name and nothing should call them directly, though anything that filters tests by exact name (CI config, docs) probably deserves a quick search for the old strings. Other test files in the project likely carry the same kind of tags and should get the same cleanup so the style stays consistent. No new test is needed; the existing ones simply have to keep passing under their new names.